When the home pager marks a tab visible before that tab's view has been created, the tab never loads. Favorites, popular and categories stay empty, or fail, until the user swipes away and back. Each tab should load its content once its view exists.

Right now FavoritesFragment.setUserVisibleHint resets adCounter and calls loadFavorites whenever isVisibleToUser is true. onCreateView creates the preference store, binds views and sets listeners, but does not load. The pager can set the hint on the page it lands on before onCreateView runs. In that case loadFavorites runs against views that don't exist yet. Nothing reloads later, so the list stays empty. I plan to guard the hint path with getView() != null. onCreateView will then check getUserVisibleHint() at its end and do the same reset-and-load. Each path covers one ordering, and only one of them fires, so I don't get a double load. Moving the load entirely into onCreateView would lose the reload on each revisit that favorites depends on.

PopularFragment and CategroiesFragement need the same getView() guard on their !loaded checks. Popular also needs the load in onCreateView. Categories' onCreateView still needs a look to see whether it loads there already. A test should set the hint on all three tabs before adding them. It should then check that popular is loaded, that categories is non-empty, and that a stored favorite appears in the favorites list.